Several places in the app use bare numbers for shared values. The assessment type is 0 for the loved one and 1 for my well-being, the slideshow animation is 1, 2 or 3, and notification ids appear as raw integers. These numbers are repeated across screens, so a mismatch is easy to introduce and hard to spot. The values should be named once and referenced everywhere, with no change in behaviour.

Right now Frag_start switches on the result of C_F_App.getCurSlideshowAnim with case 2 for cross fading and case 3 for fade in/fade out. Its recommendation handler puts "assessment_type" as 1 for recommendation index 1 and 0 for index 7. The same numbers are hardcoded in Frag_track_progress, Act_assessment_start, Act_start, C_F_App and C_F_Export. Each place has to agree with the others by convention only. I'm moving these values into shared constants: CONF.ASSESSMENT_TYPE_LOVED_ONE and ASSESSMENT_TYPE_WELL_BEING, and CONF.ANIM_SLIDE, ANIM_FADE and ANIM_FADE_TO_WHITE. Notification ids come from each receiver's NOTIFICATION_ID. That keeps each id next to the code that posts it, rather than gathering everything in one place.

The constants must keep the old values exactly: loved one 0, well-being 1, slide 1, fade 2, fade to white 3. The receiver ids must match 1, 10, 6 and 5. Stored preferences and database rows already use these numbers. They also have to be compile-time constants, or the switch cases won't compile. Recommendation indices stay literal, since they aren't shared in this way. Tests should confirm each recommendation still opens the correct assessment type and that both transitions still play.